In the content screen, the page bar with the title and the previous and next buttons does not always follow the node being shown. It should be visible exactly for tree pages that ask for the tile navigation bar, and hidden otherwise, whenever a node is shown.

Right now, `show` finds the bar in one of two ways. If the fragment already has a view, it looks the bar up by `R.id.layoutNewContentViewPageBar`. If not, as when `show` is called from onCreateView, it falls back to the parent of `previousButton`. The gap is the case where a view exists but the id lookup finds nothing. Then `setPageBarVisible` does nothing at all, and the bar keeps whatever state it had before. Having two ways to reach the same view is fragile. The fallback already assumes the buttons' parent is the bar, so I'll use that in every case and drop both the helper and the id lookup.

This depends on `previousButton` being assigned before any call to `show`. That probably holds, since the old fallback used it from onCreateView, but I should confirm it for every caller. A test should show a tree node with the tile navigation bar and check the bar is visible. Then, after the view exists, it should show a page-mode node and check the bar is gone.